Modifier helpers in the TV UI utilities are spread across several classes with overlapping names, such as ModifierExtensions, UiUtils, Borders, BorderModifiers and MediaRouterUtils. This makes it unclear where a helper lives. Callers should reach the modifier helpers, like the conditional flag modifier used here, through one consistent utility class.

This lambda class's case 9 is the "$this$conditional" callback. It takes the modifier argument, checks it is non-null, and returns ModifierExtensions.withFlag(modifier, true). The file already imports FocusHelpers from the same eu.obvano.tv.uiutils package. Modifier helpers are being consolidated across the project: border helpers previously reached through UiUtils, Borders, BorderModifierKt, BorderModifiers and MediaRouterUtils now go through ModifierUtils.border. Focus and key-handler wrappers such as withCallback and withKeyHandler go to FocusHelpers. withFlag is a modifier transform, not a focus helper, so it belongs in ModifierUtils.

The fix is to point the import and the call at ModifierUtils.withFlag and keep the true argument and the null check as they are. Every other caller of the old ModifierExtensions class still needs a look, and I probably need to confirm that withFlag exists on ModifierUtils with the same signature. A test should pin down that kind 9 still returns the flagged modifier.